The Termination countdown view takes its "pay the debt" and "close the car" callbacks as types with unclear names (a_2 of l_2). Its click handling also lives in a separate class in a package called unnamed. Callers cannot easily pass an ordinary Kotlin lambda, and readers cannot tell what the view expects.

The view should accept standard no-argument callbacks that return Unit. Its tap handling should sit with the view itself. Behaviour must not change: a tap runs the matching callback only when one was supplied.

Right now Termination stores onPayDebt and onCloseCar as a_2<l_2>, and the static getOnPayDebt and getOnCloseCar accessors return a_2. The constructor takes a defaultsMask, and bits 2, 4, 8 and 16 replace attributeSet, session, onPayDebt and onCloseCar with null. The tap logic comes from unnamed.TerminationClickListener, which is imported from outside the view and probably reads the callbacks through those static accessors. Nothing about a_2 says it is just a zero-argument function, and that is the real problem.

I will retype both fields, both accessors, the constructor parameters and the null casts in the defaultsMask branches to kotlin.jvm.functions.Function0 returning Unit. I will also bring the listener in as a static nested class that extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. It holds an int code and the view. Code 0 picks the pay-debt callback, and any other code, in practice 1, picks close-car. If the chosen callback is non-null it invokes it, and it always returns Unit.INSTANCE.

I could keep a standalone listener and only retype it, but nesting keeps the view self-contained. It also matches what I am doing with the callback holders in OrderedView and OfferSelector. I keep the static accessors because the nested listener reads the callbacks through them.

The main edge case is a missing callback, either because bit 8 or 16 of defaultsMask was set or because the caller passed null. A tap must then do nothing rather than throw. Every caller that builds a Termination with the old a_2 values now has to pass Function0 values, and that still needs a look across the project. The old class in the unnamed package should go once nothing else references it.

A test should check four things:
- code 0 invokes only onPayDebt and code 1 invokes only onCloseCar;
- a null callback is skipped silently;
- invoke returns Unit.INSTANCE;
- setting bits 8 and 16 in defaultsMask leaves both callbacks null.